After MainActivity is destroyed, the shared wallpaper shortcut helper still holds it as its callback. A later shortcut state change can then reach a dead activity and try to show a dialog or otherwise act on it. A destroyed main screen should no longer react to shortcut state changes.

MainActivity registers itself with the singleton `WallpaperShortcutHelper.instance` as a callback, and nothing takes it back off. The helper outlives the activity, so the destroyed activity stays reachable. A later `updateState` call, for example after `AppSession.refreshSession()`, probably ends up calling into that stale activity, which can pop a dialog on a finished window. I'll override `onDestroy` to call `removeCallback(this)` before `super.onDestroy()`. Tying it to destroy rather than pause or stop matches the lifetime of the registration. The exact place where the callback is added still needs a look so the two match. I also need to confirm that `removeCallback` only clears the reference when it is this activity, so a newer instance after recreation isn't unhooked.

For the test, I'll drive a Robolectric activity through pause, stop and destroy, and record the latest dialog. Then I'll refresh the session, push a shortcut state update and idle. I'll assert with `assertSame` that no new dialog appeared.